In My Collections, if a full page of collections includes entries whose line no longer exists, pulling up stops working. The user cannot load the collections that come after that page, so part of their list can't be reached. Pull-up should stay available whenever the server sent a full page, even if some entries are hidden. A failed load should also end the pull visibly, and the next pull-up should ask for the same page again rather than skip it.

In MyCollectionActivity, the response handler removes from the JSON array any collection whose related object fails its checks. One example is a line that has been deleted. It then decides whether pull-up stays on by comparing array.length() against size after that filtering. So a page of 10 from the server, with one gone line dropped, looks like a short last page, and setPullUp(false) is called. The pages after it are never asked for. The fix is to record how many items arrived before filtering and compare that count with size. Counting the displayed rows cannot tell "the server has no more" from "I hid some rows".

The error path is empty. onError and onFailure do nothing, so a failed pull never calls loadmoreFinish or refreshFinish, and the bar is left hanging. page also stays advanced, so the next pull-up skips a page. For GETLIST I will finish whichever pull is running (isLoadMore or isFreshing) as FAIL, and step page back when it is above 1. For DELETECOLLECTION I will show a "删除失败!" toast. onFailure should call super and then route to onError.

A test should use 11 collections for one user: 10 pointing at an existing line and one pointing at a missing line id. The first page shows 9 rows. The test scrolls the pull scroll view to the bottom, pulls up on the PullToRefreshLayout, and expects 10 rows. That needs a shared pull helper that sends touch events. Placing it in MyLinesTest lets other list screens use it too, so the failed-pull behaviour can be tested there as well.